The card banner data binding class refers to the framework through short, unclear names: the nullability annotations read as c.o0_2 and c.m0_2, and the click handler type is b_2<View>. The other binding classes in the wallet UI are being moved to the real AndroidX names, and this one should be moved too. It should say Nullable, NonNull and Consumer so that readers can follow it and the compiler and IDE can resolve the types and check nullness. Its behaviour, binding indexes and dirty-flag bits should stay exactly as they are.

Today this binding class extends WalletFunctionBinding and watches a set of observable fields. These include image URLs as ObservableField<String>, visibility as ObservableBoolean, and four click handlers typed ObservableField<b_2<View>>. onFieldChange sends each local field id to an onChange method, and that method sets one bit in dirtyFlags. The annotations on the static includes and viewsWithIds, on the final view fields, and on the parameters of the constructor, setVariable, setProfileModel and setWalletFunctionModel all use c.o0_2 and c.m0_2. The import at the top pulls b_2 from androidx.core.util. In this file the constructor and includes already use the readable names ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. Only the annotations and the click type are still in short form.

What these short names mean is unclear from the names alone. Their placement tells me enough. c.o0_2 is on the fields that are initialised to null and on the optional bindingComponent, so it reads as Nullable. c.m0_2 is on the final views and the root View, so it reads as NonNull. The sibling binding classes being converted at the same time use exactly this mapping. b_2<View> holds a click handler taken from androidx.core.util and called with a View, so it matches androidx.core.util.Consumer.

I could add imports for androidx.annotation.Nullable and NonNull and use the short annotation names. The other binding classes in this set use the fully qualified annotation names, so I use them here too. That keeps the classes consistent and needs no extra import lines. For Consumer I import it once and replace the b_2 import, because it appears many times in generic signatures and local variables. Fully qualifying it each time would make those lines long.

The change is purely about naming and must not touch behaviour. The field-id cases in onFieldChange keep their order and their casts. The dirty-flag bits stay as they are: 0x2, 0x8, 0x20 and 0x80 for the click fields, and 0x1000 and 0x2000 for the two model setters. The variable id check in setVariable stays as it is, and so does the count of five bindings passed to mapBindings. Because generics are erased, the unchecked casts in onFieldChange behave the same after the type rename. The local variables in executeBindings for each click handler and its current value change type only. The code that later hands those values to listeners sits further down in the method. It still needs a look to confirm that every use of b_2 there, such as an accept-style call or a binding adapter parameter, now resolves against Consumer. Any remaining short method names in the unseen parts of the file also need checking.

Beyond this file, WalletFunctionBinding declares the abstract setters and probably the fields these observables come from. WalletControls declares the ObservableField<...> click fields. Both need the same rename, or the overrides and assignments will not compile. The binding adapters that take the click consumer need it too. I will search the project for any leftover b_2, c.o0_2 or c.m0_2.

For testing, compiling the module is the main check, because a missed reference shows up as an unresolved symbol or a type mismatch. A simple binding test would inflate the layout and set a WalletControls model with each image, visibility and click field filled. It would then run pending bindings and check that each of the four images gets the right URL and visibility. It would also check that a click calls the matching Consumer with the view, so the field ids and dirty bits still connect to the right views.